The tooltip text field ignores several of the options callers pass in. Read-only, enabled state, visual transformation such as password masking, max lines and max length are all hardcoded when passed to the inner field. Callers need these settings to actually take effect.

Today tooltipTextField forwards onValueChange, onFocusChange, hint and keyboardOptions to the inner field. It passes fixed values for the rest: readOnly is false, visualTransformation is VisualTransformation.None, enabled is true, and maxLines and maxLength are Int.MAX_VALUE. Oddly, singleLine is already derived from the readOnly parameter while readOnly itself is hardcoded, so a read-only caller gets a single-line field that is still editable. The function evidently has readOnly, visualTransformation, enabled, maxLines and maxLength in scope. The fix is to forward each of them rather than add new wrapper logic. isError stays false, since no such parameter is being threaded here.

I should check the parameter defaults in the signature match the old hardcoded values (false, None, true, Int.MAX_VALUE), so existing call sites behave the same. I also need to look at whether a default maxLines interacts badly with singleLine when readOnly is true. Tests should assert that a read-only field rejects input, a disabled field is disabled, a password transformation masks text, and input beyond maxLength is capped.